On a logged food's details page, the Retake control does nothing: tapping it never opens the food scanner. Users who see a wrong result for a meal they logged cannot scan the food again from that page. Tapping Retake should open the scanner for a result. The scanner should know which meal the entry belongs to and that this is a rescan of an existing record, tied to that record's time, so the new scan can replace or update the right entry.

Today GalneVelDetailsActivity builds its nutrient list and loads the entry's foods, but nothing listens on tv_rescan. The click handling for this control belongs in ViewClickHandler kind 5, which probably already expects the page to hand it its foods and the scanner to take a launch helper and a place to leave the request. None of those exist yet. The details page does not keep the foods it gets in refreshNutrients. CameraScanFoodActivity3 has no start helper, no intent-extra keys and nothing to carry what the scan is for. The handler also wants a FastingSession model and GalneVelManager analytics, and ProgressDialog2 for kind 4, so those types have to exist for it to compile.

I wire tv_rescan to ViewClickHandler(this, 5) and store the foods in refreshNutrients behind getFoodData(). In CameraScanFoodActivity3's companion I add a start helper that puts the source, the optional meal type and the optional source page into extras and calls startActivityForResult. I also add a static scanRequest holding a FastingSession of foods, record time and kind. A list of FoodAiModel does not fit cleanly into an intent, so the caller sets it statically rather than passing it as an extra. Meal type and source page are nullable and added only when present, so other callers can leave them out.

The test should launch the details page the way the recent foods list does, click Retake, and check the started intent. It targets CameraScanFoodActivity3, uses request code 111103, and carries meal type 2. It should also check that scanRequest holds the record time and kind 2, and that the scanner page builds and becomes current.